On the comment/detail list screen, pulling to refresh or load more can hang when the server returns nothing usable: the spinner never stops. Also, after returning to the screen or getting an update notification, the reloaded first page is treated like a "load more" and paging gets out of step. The list should stay consistent and the pull indicators should always finish.

When the parsed `lylist` is null, the handler shows the "服务器异常" toast but never calls `onPullUpRefreshComplete` or `onPullDownRefreshComplete` on `mPullListView`, so the pull header or footer stays stuck. I'll call both in that branch; completing both is harmless whichever direction triggered the request. Separately, `processData` creates the adapter on the first reply but leaves `currentPage` untouched, so the next pull-up may compute the wrong page. Since that first reply is page 1, I'll set `currentPage = 1` there.

`onResume` and `UpdateDatingList` both call `getLYDetailList(1)` but leave `mIsStart` at whatever the last pull set. If the last action was a pull-up, `mIsStart` is false and the page-1 reply goes down the append branch, which probably duplicates items. Setting `mIsStart = true` before each of those calls makes them behave like a pull-down. A test should check that the indicators finish after a null response, that `currentPage` is 1 after the first load, and that resuming after a pull-up does not append page 1 again.